When VersionClientInfo.fromJSON gets a non-empty string that is not valid JSON, it returns a half-built object with versioncode 0 and a null version. Callers then cannot tell that input apart from a real result. Malformed input should give null, the same as null or empty input already does.

Today fromJSON returns null for null or empty input. For anything else it creates a new VersionClientInfo before it constructs the JSONObject. If parsing throws JSONException, the catch block is empty, so the fresh default instance goes back to the caller. A caller checking for null treats garbage as a valid version record with code 0. I could move the construction to after parsing. The simpler fix is to reset versionInfo to null inside the catch. That keeps the current layout, and any JSONException thrown later in the try also ends in null. Valid JSON that is missing keys still yields 0 and an empty string, because those reads are optional. That behaviour stays as it is.

The comment about malformed input needs updating to match. Version.fromJSON and Message.fromJSON follow the same pattern and should get the same treatment, so the parsers agree. Tests should cover four inputs: null and "" give null, a malformed string gives null, and valid JSON with no keys gives an instance with 0 and an empty version.